The ID-type flags on the claimant form view model have names that do not match what they drive. The flag called isForeigner sets the passport label, and isPassport sets the old-NRC label. This misleads anyone reading the death-claim fragments. Rename these flags, and the is-prefixed identityNrc and editMode flags, to names that say what they mean. Every fragment must keep showing exactly the same labels and picking the same state.

In observeIdType this fragment reads three Boolean LiveData flags from the claimant form in turn. isTownshipNrc sets the FRC label, isForeigner sets the passport label and isPassport sets the old-NRC label, so whichever true flag comes last wins. Further down, isIdentityNrc decides whether the selected state is used. The names are the problem: isForeigner and isPassport say nothing true about the labels they produce. So I am renaming the fields in ClaimantFormViewModel: isTownshipNrc becomes stateNrcMode, isForeigner becomes townshipNrcMode, isPassport becomes nrcTextMode and isIdentityNrc becomes identityNrc. The sibling fragments also read isNrcMode and isEditMode, and those become nrcMode and editMode. This is a pure rename with no change to logic, ordering or null checks, so requireNonNull and checkNotNull stay exactly where they are.

Every reader must move together or the build breaks. That means DeadSingleClaimOwnFragment, DeadEditClaimOwnFragment, DeadSingleClaimFragment, the view model, and probably layouts or other bindings I still need to grep. Several comments still use the old flag names, and a local variable is still called isTownshipNrcLiveData, so those need a look. A test should set each flag alone and assert that the same string resource appears as before. It should also check both the identity-NRC and edit-mode paths of state selection.